The verification view model logs through AppLog with bare numeric priorities like 2 and 5. A reader has to know Android's level numbering to tell which is verbose and which is a warning. The priorities should read as named levels, with the logging behaving exactly as it does now.

Today `logSkipPressed()` checks `isLoggable(5, null)` and logs "Doing nothing on logSkipPressed()" at 5. `skipVerification()` checks and logs "Skipping verification" at 2. Those integers are Android's own priority values: 2 is VERBOSE and 5 is WARN. So I can swap in `Log.VERBOSE` and `Log.WARN` from `android.util.Log` without changing what gets emitted. That needs one new import. I prefer the platform constants over a local enum or wrapper because AppLog already takes the plain int, so nothing about its signature has to change. The guard-then-log pattern stays as it is. The order also stays: `logSkipPressed()` runs before the save, as the existing comment states.

The same bare numbers appear in many other files (presenters, data runners, recorder views). I'll convert those in the same pass and then search for any leftover literal priorities. It's easy to update a guard and miss the call beneath it. A test could check that `skipVerification` logs at VERBOSE and `logSkipPressed` at WARN, but there is no behaviour change to pin beyond that.